The electronic-card screen no longer builds against the image loader's current API. Its onDestroy asks the loader to drop the cached bitmaps with a call the loader does not provide. Also, the helper classes around this activity, such as the dialog button listeners, cannot start the service-hotline dialog or the bind-phone and bind-mail flows, because those entry points are private. The screen should compile, free its bitmaps on destroy, and let its helpers drive these flows.

Today showServiceDialog, startBindPhone and startBindMail are private. showServiceDialog builds an ElectronicCardServiceCallListener and an ElectronicCardNoopListener, passing the activity to each. Those listeners are probably separate classes in the same package. If they need to call back into the activity, for example to start a bind flow, private access stops them. I plan to drop the private modifier and make these methods package-private. That is the smallest widening that works. Making them public would expose them to the whole app, and keeping them private would force the logic back into anonymous inner classes. Their bodies stay as they are, and results still return through onActivityResult under the request code the caller passes.

In onDestroy the code calls imageLoader2.recycleCache(bitmapCache2), which ImageLoader2 does not offer. The loader now has recycleBitmaps, which takes a map of soft references to bitmaps. It returns early on a null map, skips cleared references and bitmaps that are already recycled, recycles the rest, and empties the map. The loader stays usable afterwards. I still need to check that bitmapCache2 is declared with that map type, or the call will not compile. The existing null guard on imageLoader2 stays, because onCreate can fail before the loader is created.

A test should run onDestroy with no loader and expect no crash. It should also run onDestroy with a cache that holds a live bitmap, a cleared reference and an already-recycled bitmap, then check that the live bitmap ends up recycled and the map is empty. Other callers of these methods and of the old loader call still need a look.